The abstract method on BaseScreen2 that layout and painting code uses to get the width reserved beside content for the scroll indicator is called hasDroppingPiece. That name describes nothing the method does. It returns a pixel width, not a yes/no answer. Readers of the layout and paint code get misled. The method should be renamed so the name says it is the scroll bar's reserved width, with no change in behaviour.

In ComponentTree's paint path, the indicator painter's hasDroppingPiece() result is subtracted from the available width, n4. Half of what is left goes into graphics.translate before paintItem or paintRegion runs, and the translation is undone afterwards. The same subtraction appears in the type-2 and type-3 cases for selected elements. Layout.layoutRows and TextWidget.layoutText also shrink their width by this value on overflow. So every caller treats it as a width in pixels. The name sounds like a boolean game-state query, which hides that. ScrollBarBase implements it as a final method returning 0.

I'm going with a plain rename to scrollBarWidth(). I'll do it across the abstract declaration in BaseScreen2, the ScrollBarBase implementation, and every call site: ComponentTree, Layout and TextWidget. The arithmetic and translate calls stay as they are, so rendering and layout behaviour stays the same. Any other subclass of BaseScreen2 that overrides the method has to be renamed as well, or it won't compile. I still need to search for those, along with any remaining references such as comments. No new test logic is needed. A compile plus the existing layout and paint checks should show identical widths and offsets.